Unhandled key events never reach the listeners registered on a view. The search for the view that should handle an unhandled key walks the recorded views, but when it finds listeners it only fires a generic dispatcher call with no event. It never asks any listener whether it handled the key, and it never reports which view did. Listeners should each get the actual key event, and the search should return the view whose listener consumes it, so fallback key handling works.

Today findUnhandledKeyView(View) only descends into views recorded in keyListenerViews and tries children from last to first. When it reaches a view, it reads the R.id.tag_unhandled_key_listeners list. If the list is non-empty, it calls UnhandledKeyDispatcher.dispatch() with no arguments and falls through. So no listener ever sees the KeyEvent, and no listener's answer decides the result. As far as I can tell from this method, the only way to get a non-null result is a child's recursive return, which bottoms out in the same dead end. The root cause is that the method has no event to pass along. I add a KeyEvent parameter and thread it through the recursive child call. Then I iterate the listener list from the last entry to the first, casting each to ViewCompat.OnUnhandledKeyEventListenerCompat and calling onUnhandledKeyEvent(view, event). The first one that returns true makes this view the result.

Keeping the existing last-to-first order matches both the child traversal and the old comment about the last defined listener. An empty list still does nothing and the method moves on. Every caller of findUnhandledKeyView must now supply the event, and I still need to check whether UnhandledKeyDispatcher is referenced anywhere else. A test should pin down several things. The deepest, last-added child's consuming listener wins. Later listeners on the same view are asked before earlier ones. A listener that returns false lets the search continue. An unrecorded view gives null without asking its listeners.